Photos taken with a phone camera often come out sideways or upside down once they are loaded into the editor. The camera records the turn in the EXIF orientation tag instead of in the pixels, and the editor ignores that tag. Decoded photos should be turned upright so that they appear the way the user took them.

BitmapUtils already has helpers that scale and mask decoded bitmaps, but none of them turns a bitmap by its EXIF orientation. BitmapOrientation.rotateIfRequired does that turn, but only starting from a file path: it opens an ExifInterface on the path and reads the tag itself. Some callers probably already hold the orientation value, for instance because they read it from a stream or a content URI. For those callers I want a helper in BitmapUtils that takes the decoded bitmap and the ExifInterface ORIENTATION_ constant directly. It should make the same turn as rotateIfRequired, so the two places always agree.

The helper maps ROTATE_90, ROTATE_180 and ROTATE_270 to a Matrix postRotate of 90, 180 or 270 degrees and builds a new filtered bitmap. Any other value returns the same bitmap. That includes NORMAL, UNDEFINED and the flip or transpose values, which stay unhandled, matching rotateIfRequired. I import androidx.exifinterface for the constants.

A test should check three things. A quarter turn swaps width and height and moves the left half of the image to the correct edge. A 180° turn keeps the size. A value that needs no turn returns the identical bitmap. I still need to check whether the Matrix import already exists in this file.